The storage management screen can crash when the last data item goes away while its list of deletable items was never set up. Separately, a backup/restore receiver registered for the screen stays registered after the screen closes. Both should be fixed so the screen ends cleanly.

In the branch that runs when no data remains, the code hides selectAllBox and allTxtView, sets isDataPresent to false, and calls deletableItems.clear() unconditionally. deletableItems is probably only created on some paths, such as when items are loaded or selection starts. So reaching this branch before that happens throws a NullPointerException. I'll guard the clear with a null check instead of creating the list eagerly. That keeps the change small and does not alter how other code treats an absent list. invalidateOptionsMenu still runs either way.

In onDestroy, only DialogManager.cancelDialog() is called before super.onDestroy() and the log line. Whatever bnrManager registered under this class's simple name is never removed, so it can outlive the activity. I'll call bnrManager.removeReceiver with getClass().getSimpleName() before super.onDestroy(). Whether registration uses that same key still needs a look. A test should cover emptying the list when deletableItems is null, and a destroyed activity leaving no receiver behind.